The Guralp port's calibration flag uses bare magic numbers, 3 for a detected calibration and 0 for normal data. Readers have to guess what they mean, and the values can drift from the other data sources that set the same frame flag. The flag should use the shared named meanings, and the values it produces should stay exactly as they are.

In GuralpPort, caliFlag starts at 0. When the component matches compCode[4], it becomes 3, and caliTime records the frame time. When a later frame's time is more than 60 away from caliTime, it drops back to 0. The value is then copied into dfs[0].flag. Nothing in this code says what 3 or 0 means. The same literals also appear in GuralpInputStream and ServerDTP, so each source encodes the flag meaning on its own.

I'm replacing the literals with the named constants on DataFrame, CALI_FLAG_NORMAL and CALI_FLAG_UNKNOWN. I'm doing that instead of adding private constants in each class, so all sources share one definition. Behaviour must not change: these constants have to equal 0 and 3, because consumers probably compare flag numerically. ServerDTP, for example, logs when flag is greater than 0. GuralpInputStream and ServerDTP need the same substitution. A test should check that a calibration-channel frame still yields flag 3, and that a frame more than 60 after it resets the flag to 0.